Detail lookups for a main record are broken: fetching a record's detail rows, and counting them, filter the detail table on the wrong column. So the detail list and the detail count come back wrong. Both must match detail rows to their parent bitacora.

Both getAllDetallesWithMainId and the count query on Constants.table2 filter with "orden_id = " plus the passed id. The detail table keys its rows to the parent by bitacora_id. The test setup inserts into rel_aterrizaje_bitacora using bitacora_id, secuencial and status, which is probably what table2 points to. Filtering on orden_id either fails, if that column isn't there, or matches the wrong rows. I am only changing the column name in both WHERE clauses to bitacora_id. The string-building approach and the cursor and count handling stay as they are, to keep the fix narrow. Other queries in this class that touch table2 might make the same orden_id assumption and still need a look.

The test should insert a detail row with bitacora_id 7 and assert that getCuentaDetallesFromMain("7") returns 1. That method is probably the counting one I am editing. The test pins down that the count follows bitacora_id.